If the saved stats or challenge files on the device hold unreadable content, the game should still start cleanly with fresh stats. It should also rewrite a valid stats file. On the next launch, the bundled challenges should be present again. Corrupt saves must never leave a player stuck or without the built-in challenges.

I only have the test class in front of me, so how the loader handles a bad jrStats.jr or challenges.jr under data/status still needs a look. My guess is that one of two things happens. A parse failure may escape and break startup. Or it may be swallowed while leaving the broken file on disk, so every later start reads garbage again, and the bundled challenge list never gets merged back in. What I want to pin down is the whole cycle. The first start with both files holding "{not json" succeeds and reports zero points on stats601. Afterwards the stats file on disk is rewritten and contains "stats601". A second start then finds the bundled challenge with id 1 in simonChallengesList.

I check that second start rather than only the first. Recovering in memory alone would pass a single-start test while the files on disk stay broken. I write the files under Robolectric's application files dir so the test goes through the real load path. I compare ids with Integer.valueOf(1).equals, which avoids a null-unboxing crash if a challenge has no id.